Coroutine launches in the splash screen, and across the app, go through an unclearly named helper, y_2.p, that takes null arguments and a bare bitmask. Readers cannot tell what context, start mode or scope is used. The launches should use the standard kotlinx.coroutines launch API, with the same behaviour.

In SplashActivity, after the start time is stored, the code calls y_2.p(splashViewModel2, null, null, new SuspendBlock(...), 3). The trailing 3 looks like a default-argument mask. It probably means both the context and the start mode fall back to their defaults. The view model acts as the CoroutineScope. I want to replace this with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values that launch uses for its defaults, so the work still runs in the view model's scope with the same dispatcher and eager start. Once nothing uses the k5.y_2 import, I can drop it.

The other call sites need the same treatment. In those files, y_2.o with U_2.w becomes launch on GlobalScope, and n_2.a and G_2.a become Dispatchers.getMain() and Dispatchers.getDefault(). The `.job` hop goes away because launch returns the Job directly. The mapping of n_2.a and G_2.a is an inference, so I should check it. For a test, the splash launch should still read assets and complete, and the StartTest insert should join properly.